In the example flow, alice is known as asmith at domain-b. The aggregated page should show her attributes and token under her own subject, and never leak the domain-b local identifier. The end-to-end test should guard against that leak, so any regression in mapping the subject back is caught.

ExampleFlowTest already drives the browser through the aggregation flow. It checks that phone comes from domain-b's telephoneNumber, that mail comes from domain-a, and that the page shows "token AttributeToken subject=alice valid=true". That positive check does not rule out a second token or line that still carries "subject=asmith". So if the identity is translated into domain-b's local name and not translated back, part of the result could go unnoticed. I want a negative assertion on browser.page that the string "subject=asmith" is absent, sitting next to the existing assertShows. That needs assertFalse imported.

I keep it as a plain substring check rather than parsing tokens, which matches how assertShows is used. The other files in this change, including an unused StandardCharsets import being dropped elsewhere, probably relate to the translation path. They still need a look to confirm the round trip really happens and that the mail notification check that follows is unaffected.